The news list adapters across the app give their view holders meaningless field names. In the collection screen, the holder's text views are called textView1 and textView2, and the request callback uses names like e, bodyJ and newsListT. Someone reading the adapter has to open the layout to learn which view shows the title and which shows the publish time. We want names that say what each view and variable holds, used the same way across the collection, news, search, push-content and comment screens. Behaviour and layouts should not change.

In CollectionActivity the ViewHolder finds R.id.tv1 and R.id.tv2 and stores them as textView1 and textView2. onBindViewHolder puts the news title into the first and the first 19 characters of getDatetime() into the second. The only clue to their roles is the setText call at the bind site. In requestListener, onFailure takes a string named e, which reads like an exception, and onSuccess parses the body into bodyJ and the Gson result into newsListT. None of these names break anything, but they make the paging logic harder to follow. That logic swaps in the list when page is 0 and appends otherwise.

I'll rename the holder fields to titleView and timeView, the failure argument to error, the parsed object to jsonObject, and the parsed page to list. I'm keeping the layout ids tv1 and tv2 as they are. Renaming them would mean touching the XML and every findViewById that shares those ids. The other screens reuse the same ids with different meanings: in CommentActivity, tv2 is content, and in ContentActivity, tv3 is content. A Java-side rename keeps this change contained. For the same reason I'll name the fields by their role in each screen, not force one scheme. So the comment holder gets nameView, contentView and timeView, even though its tv3 is the time.

The ViewHolder fields are package-private, so every reference has to move together. That means the bind code in NewsFragment, SearchActivity, CommentActivity and ContentActivity, and probably a leftover layout-manager local in NewsFragment's scroll listener. The compiler will catch any missed reference. The substring(0, 19) assumption and the page-decrement-on-failure stay as they are. Behaviour is unchanged, so there's nothing new to test. A quick check should confirm that each list still shows title and time in the right views and that paging still swaps and appends as before.